The Davidson and Wadih tabs each draw their own locked and needs-activation screens, and these do not match the wording other gated sections use. Cases has its own separate copy too, and the bank and library tabs are not gated by their section switches at all. Every section entry should show the same locked message and the same activation prompt, so users get one consistent experience wherever a section is closed.

Today DavidsonTab computes a decision from WadihAccess or DavidsonAccess and then matches on SectionSwitches.EntryDecision itself. On ALLOW it shows DavidsonBook. On NEEDS_ACTIVATION it shows a column with its own text and an activation button. On LOCKED it shows the hard-coded text «هذا القسم غير متاح حاليًا» instead of SectionSwitches.LOCKED_MESSAGE. CasesScreenContent has a second variant of the same logic. I'm moving this into a shared composable, sectionOpens, that sits beside CasesScreenContent. One overload takes a SectionKey and asks SectionSwitchStore. The other takes a ready decision, which Davidson needs because its decision comes from its own access objects. Both draw the shared screens and return whether the section opens. The button appears only when an onActivate callback is passed; the Davidson tab passes its own.

Once the helper exists, BankSections and LibraryTab can gate on their own keys. BankSections also has to check the UWORLD and CASES sources when one is picked. The Davidson test currently waits for the old locked text, so it should wait for SectionSwitches.LOCKED_MESSAGE. Its config also has to open the library now, because the test reaches the book through the library's courses.